The recorder settings expose the output container and audio encoder as bare numbers behind getters named like codec profile and level. Those names mislead anyone wiring up MediaRecorder. The settings should read as what they are, with OPUS in OGG for extension type 2 and AAC in MPEG_4 otherwise, and recording should behave the same.

Right now MediaRecorderWrapper passes getCodecLevel() to setOutputFormat and getCodecProfile() to setAudioEncoder. Those getters return 11 or 2 and 7 or 3, depending on whether getExtensionType() is 2. The wiring works, but "profile" and "level" are AAC encoder terms, so the names suggest the wrong thing, and the literals say nothing to a reader. I am renaming the getters to getOutputFormat and getAudioEncoder and returning MediaRecorder.OutputFormat.OGG or MPEG_4 and MediaRecorder.AudioEncoder.OPUS or AAC. As far as I know, those constants equal the old literals, so runtime behaviour should not change. I prefer this to a comment beside the literals, because the constants say the meaning in the code itself.

The wrapper has to call the new names. Any other caller of the old getters, and the extension mapping that shares type 2, still need a look. OPUS and OGG also have minimum API levels, so I will check minSdk against the path for type 2. A test should confirm that extension type 2 gives OPUS and OGG, and that any other value gives AAC and MPEG_4.